In the expandable rider list (附加险), getChild returns the wrong data for every group except the first, because each group's one child is looked up by child index and not by group index. Group views also keep the list refreshing constantly. Expanded rows should show their own data, and the list should stop re-rendering itself.

Each group has exactly one child, so childPosition is always 0, and getChild's childList.get(childPosition) always returns the first entry. The old comment even acknowledges this. getChildView already reads the child at the group's index, so anything that calls getChild gets data that does not match what is displayed. Indexing by groupPosition keeps getChild consistent with getChildView. It also keeps the one-child-per-group model, so childList is indexed in parallel with the groups. The comment has to be rewritten to describe this.

getGroupView calls notifyDataSetChanged on every bind. That asks the list to redraw, which binds groups again, so the adapter keeps invalidating itself. It also wastes work during scrolling. I'm removing that call. Data changes should notify from wherever the data actually changes. MyExpandableListAdapter has both of the same problems and gets the same two fixes. A test should check that getChild(n, 0) returns childList's nth entry, and that binding a group view does not fire a data-set-changed notification.